The update scenario test (S15) does not go through the path a user actually takes. It launches the app and calls `checkUpdate(false)` directly on the main activity, so it never opens the about page and never taps the check-update control there. It also covers only the case where a newer version exists. The test should start from the about page and trigger the check by tapping the button. It should also cover the case where the installed version already matches the server's. In that case the user should get the "already up to date" toast and no update dialog.

Right now `newVersionIsDownloadedAndInstalled` launches the app and follows the splash to the main screen within 3000 ms. It then casts that screen to `BaseNoModelActivity` and invokes `checkUpdate(false)` itself. That proves the dialog, the download and the installer work, but not that the about page wires its button to the check. A broken or missing `check_update` binding would go unnoticed. I want the test to enter the way a user does: route to the about page with `RouterConfig.gotoAboutLvInPage()`, wait for `RouterConfig.ABOUT_LVIN` through `expectRoute`, let layout settle briefly, then `Ui.tapId(..., "check_update")`. Both tests need this setup, so I'll pull it into a private `openAbout()` helper. The existing assertions after the tap stay as they are: the dialog shows "V1.04", the request sends type "0", the changelog text appears, and the download and installer handoff happen.

The missing case is the no-update branch. The fake server reports 1.04, so I'll set the application's package info versionName to "1.04" through the Robolectric package manager shadow before opening the page. The app probably compares that name with the server version. Then the check should show the toast "当前已经是新版本了~" and no dialog. The toast arrives after a network round trip, so I'll wait up to 5000 ms for it rather than assert right away. I'll also check that "立即更新" is not shown on the about activity once the toast has appeared, which shows the dialog stayed closed.

One thing to confirm is that the package name I override matches the app id the code under test reads. Another is that the about page is a `BaseNoModelActivity`, since the first test still casts to it. The share test's new information tests enter by route the same way, so this keeps the suite consistent.